When a project is synced for offline use, its house common data, including the handover acceptance items, is never pulled down. Inspectors on delivery (yanfang) tasks then find the acceptance checklist missing offline. Projects that have any delivery task should sync that house data too.

BuildingSyncManager builds an ordered list of steps for a project. Today it runs SyncBuildingCommonService under BuildingCategoryHelper.PLAN_ID, then walks projectTasks(projectId) to sync issues per task. SyncHouseCommonService exists but nothing in this sequence runs it, so the acceptance items it fetches never reach the local store. I am adding a step between the common sync and the per-task loop. It checks whether any task's category_cls falls in getYanfangCategoryClsList(). If one does, it runs SyncHouseCommonService once with the same PLAN_ID service name and project params, then breaks. The house sync is project-wide, so per-task runs would only repeat it, and skipping projects without delivery tasks avoids a useless request.

The service name must stay a numeric string, because the process parses it with toLong. A project with no tasks, or none in the delivery categories, should skip the step. A test should pin down both cases: the service runs exactly once when several delivery tasks exist, and not at all for a project with only other categories.